The web view fragment that shows enquiry pages still relies on the old upload callback contracts: `upload.UploadTask` with its `UploadEventListener`, `UploadCallbacks.UploadListener`, and the `onRequestStart`, `onRequestSuccess` and `onRequestError` callbacks. The rest of the app is moving to one shared task-listener contract. The upload fragment now has its own upload listener, and the enquiry screen is opened through a renamed static entry point. This fragment needs to match, so it builds again and still shows and dismisses its progress dialog, handles publish results, and opens the edit-enquiry screen as it does now.

Right now `SimpleWebViewFragment` implements `UploadCallbacks.UploadListener` and `UploadTask.UploadEventListener`, imports `upload.UploadTask`, and overrides `onRequestStart`, `onRequestSuccess` and `onRequestError`. Those callbacks are keyed by tag strings. "AdministrationEnquiry" or "GetEnquiryById" plus `enquiryId` shows the "正在处理..." dialog. The "AdministrationEnquirySimpleWebViewFragment" tag dismisses it and handles the result. The fragment also calls `CreateEnquiryActivity.start(...)` in two places: from a menu action, and from a dialog's positive button when `finalNeedModify` is set.

The sibling fragments are being moved onto `worker.StringTask.TaskListener`, with `onTaskStarted`, `onResponse` and `onTaskError`. `ChatFragment` is one of them. `EnquiryWebViewFragment` implements that interface alongside `AsyncTask2.TaskListener`, and `CreateEnquiryActivity` now implements `StringTask.TaskListener` too. This fragment has to implement the same interface or the workers cannot call back into it. I will swap the import, declare `StringTask.TaskListener` and `WebViewUploadFragment.UploadListener`, and rename the three overrides. I am only renaming the methods. The tag checks and the dialog handling inside them stay as they are, so behaviour should not change. I could keep the old method names and add adapters, but that would leave two contracts to maintain. The other files drop the old interfaces outright, so I will do the same here.

I also need to rename the two enquiry-screen calls to `CreateEnquiryActivity.launch(...)` with the same arguments. That is the mode (1, or 2/3 depending on `actionType == 3`), `Integer.valueOf(enquiryId)`, `releaseManner` and the activity. I still need to check that `launch` exists with that exact parameter order, and that `WebViewUploadFragment.UploadListener` declares no methods this fragment does not yet provide. The `uploadWorker.manageEnquiry` call is left as it is. I should check that `uploadWorker` still dispatches to `StringTask.TaskListener` and not to the removed interface. Otherwise the renamed callbacks compile but never fire.

For tests, I want the `onTaskStarted` call with "GetEnquiryById" plus the id to show the progress dialog. `onResponse` and `onTaskError` with the administration tag should dismiss it. The edit path should start `CreateEnquiryActivity` with mode 2 when `actionType` is 3 and mode 3 otherwise. Unrelated tags should leave the dialog state untouched.